The scene constants in Controls have names that don't describe the screens they stand for. For example, sceneLevelOptions is really the saved-game confirm screen and sceneOptions is really the main menu. Tests and rendering code are hard to read and easy to get wrong. Rename the constants so each name says which screen it means.

Today ContinueTest presses 5 on the main menu and waits for Controls.sceneLevelOptions. From the flow, that screen is the one that asks whether to continue the saved act or start a new game. It opens with row 0 selected, 5 resumes the stored act, and 8 then 5 shows the erase warning. The name suggests a level settings menu, which is misleading. The same mismatch runs through the scene set. ScreenRenderer uses sceneFinish on death, sceneGameOver for results, sceneLevelSelect for pause and sceneControls for quit. The tests also use sceneOptions for the main menu, sceneLanguage for the exit prompt and sceneMenu for the language list.

I'll rename these constants in Controls and leave their values as they are, so behaviour doesn't change. Every reference has to move in the same change: ScreenRenderer, this test, and BossTest, EndingTest, ExitTest, LanguageTest, MenuRulesTest and HelpCreditsTest. Reusing sceneLanguage for the language list after it meant the exit prompt is risky, because a missed reference would still compile but point at the wrong screen. I need to check each use of it carefully. The tests keep their assertions; only the names change.